The earnings screen can hang with its loading spinner up when the server returns a status code other than 200, 201, 202, 404 or 500. Nothing is posted for such codes, so the view never learns the request ended. Any unexpected code should be treated like a server error, so the user sees the server-exception message and the spinner always clears.

In EarningsPresenterImpl's onNext, the switch on the response code posts an AllEarningsWrapper only for the listed codes. An unlisted code, such as 403 or 502, falls through without a toast or an event. The waiting view subscribes to AllEarningsWrapper, so it stays stuck. The existing comment already admits this. The smallest fix is a default branch that does what the 500 case does: show R.string.Server_exception and post AllEarningsWrapper(500). I don't fold 500 into default because the 500 case also reads the error body inside its IOException try/catch, and I want to keep that. I'll also rewrite the comment so it describes the new behaviour.

The same gap shows up in other presenters and loaders, and each needs its own default branch that shows the server-exception message. A test should feed a response with an unlisted code such as 418 and check for exactly one toast and one AllEarningsWrapper with code 500.